In the headlines list, rows sometimes show the wrong layout after scrolling. For example, an item that should use the three-image or full-width layout appears in another item's layout. Each row should always render in the layout that matches its edition.

Right now getView decides the layout from the item's edition only when pConvertView is null. A recycled view is reused with whatever ViewHolder it was inflated with. The adapter never tells the list that there is more than one kind of row. So a view inflated for a Constant.SANXIAOTU item can be handed back for a Constant.TONGLAN item or a plain item, and the wrong layout shows. I could re-check the holder's type inside getView and re-inflate when it doesn't match. But the framework already supports this: I override getViewTypeCount to return 3 and getItemViewType to map SANXIAOTU to 1, TONGLAN to 2, and everything else to 0. Then the list only recycles within a type.

Any edition that isn't one of the two constants, including null, falls to type 0. Using Constant.X.equals(edition) handles a null edition without failing. Positions that take the non-holder branch still need a look. They get a type from mList.get(pPosition).getEdition(), so I should confirm those items also have an edition. Otherwise they could share type 0 with ordinary headline rows. A test should scroll a mixed list and check that every row's inflated layout matches its edition.